View binding code across the legal screens, list rows, dialogs and custom views looks up required child views through our own `SharedUtils.findViewInChildren` helper rather than the standard AndroidX view binding lookup. We want these lookups to follow the standard library behaviour so they are consistent and less dependent on in-house code.

In `PrivacyPolicyActivity`, the inflated layout is searched for the toolbar and then the `LegalWebView`. Both lookups call `SharedUtils.findViewInChildren`. If either comes back null, the code reports the missing ID held in `i`, and a cast to `LinearLayout` assumes the layout root is one. The same pattern repeats in the terms and conditions activity, `LocaleEntryView`, the adapter binders and `PlayerNameDialogFragment`. I want to move every one of these sites to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same kind of child lookup by ID and returns null when nothing matches.

The null-check and missing-ID reporting stay as they are. So do the casts, including the `LinearLayout` root assumption. Only the lookup call and its import change. I still need to check whether `findViewInChildren` searches the same depth as the AndroidX call; probably both look only under the given root. I also need to check whether anything else still imports `SharedUtils` before that helper could be dropped. A test should confirm that a layout missing the toolbar or web view still throws with that ID named.